The tag item binding types its click handler as `glide.request.Presenter`. The abstract base binding for menu items now declares `clickHandler`, `setClickHandler` and `getClickHandler` with Glide's `RequestManager`, and the other bindings are moving the same way. So this subclass no longer matches its base and will not compile. It needs to take and store the same type so the project builds again.

Right now `ItemTagBinding` imports `glide.request.Presenter` and uses it in three places. It is the parameter type of the overridden `setClickHandler`. It is the cast in `setVariable` when the variable id is 44. It is the local `clickHandler` read in `executeBindings`. The parent `HealthServiceFunctionMenuBinding` now uses `com.bumptech.glide.RequestManager` for the `clickHandler` field, the abstract setter and the getter. With the old type, the `@Override` no longer matches any method, and assigning to the field fails to compile.

The smallest fix is to change the import and those three uses to `RequestManager`. I won't keep a `Presenter` overload or an adapter, because the base class already decides the type and `SearchHeadBinding` is being changed the same way. Variable id 44, the dirty flag 0x1 and the null handling stay as they are. The setter still accepts null. Anything that now passes a `Presenter` for id 44 would fail the cast at runtime, so the callers and the layout variable type probably need a check. A test should pass a `RequestManager` through `setVariable(44, …)` and confirm that `getClickHandler` returns it.